Several list adapters use local variable names that hide what the variables hold. In the category list adapter, the selected index sits in a variable called `position2`, and the category string is called `categoryGet`. Other adapters have the same problem: a menu list is passed as `map`, a separator flag is called `status`, and a first-letter text view is called `allAppsSortByName`. These names mislead anyone reading or changing the adapters. The wanted outcome is names that describe their contents, with no change to behaviour, so the adapters are easier to understand and maintain.

In `CategoryListAdapter`, one method reads `getSelectedIndex()` into `position2`, compares it with `position`, and sets `choice` when they match. The name `position2` suggests a second row position, but the value is really the selected index. Further down, `getView` reads the category string from `mAppCategoryList.get(position)` into `categoryGet`. That value sets the label text and is the key into `mAppNbPerCategory`. When no count is stored, it is compared case-insensitively against the sort-entry strings (recently used, most used, A–Z, recently installed, last updated). A match shows `mAppList.size()`; otherwise the else branch runs. The "Get" suffix sounds like a method, not a value.

I am renaming `position2` to `selectedPosition` and `categoryGet` to `category`, and leaving every expression and branch alone. I also considered dropping the local and calling `getSelectedIndex()` inline. That would be fine, but a named local keeps the comparison readable and stays closer to a pure rename. Both variables are locals, so nothing outside these methods depends on their names. I only need to catch every use inside each method, including the five-way `equalsIgnoreCase` chain, so that no old name is left behind to break compilation.

The same clean-up goes into the sibling adapters. In `MenuListAdapter`, the constructor parameter `map` becomes `menuList`, and `status` in `getItemViewType` becomes `isSeparator`, which matches the existing "string/isSeparator" comment. In `ActualCategoryAppFirstLetterAdapter`, `allAppsSortByName` becomes `firstLetterTextView`. No test needs a new assertion because behaviour does not change. Any existing adapter tests should still pass, and a build plus a quick look at the category list (selection highlight, per-category counts, and the total shown on sort entries) is enough to confirm nothing moved.